The forgot-password action no longer lines up with how the screen's view model is now wired: it reaches the password-reset call through a member that the repository's preferences no longer expose under that name. Restore the recovery request so it builds, and keep the existing success and error outcomes unchanged.

RecoverPasswordAction takes a ForgotPasswordViewModel and calls model.repository.preferences.api.doForgotPassword(email). On success it sends RecoverResult.Success on model.events. NetworkException is caught and, per the doc comment, errors become state that keeps the email. The view model now holds a PreferencesHolder as its repository, and the factory builds it from newIamRepository. The preferences object it exposes probably reaches the forgot-password call through dataSource rather than api, so the old path is stale. I will route the call through preferences.dataSource.doForgotPassword and leave the try/catch structure and event sending as they are. I also want to check that dataSource has exactly this suspend signature.

I will import EmailState.ShowNoInternetConnection and ShowServerError so the error branches can name those states directly. Those branches should probably write model.mutableState. A test should pin the doc comment's contract. Success sends exactly one RecoverResult.Success on events. A NetworkException sends no event and leaves a state that still carries the entered email.